The list adapters in the manager app, starting with NurseListAdapter, extend base classes with opaque names (`b_2`, `c_2` from the `c.d.a.c.a` package). They also call single-letter members such as `q`, `e`, `n`, `k` and `Z`. Nobody can tell what a line does without checking the base class. Adding a field to a row is guesswork, and these adapters can't be matched against the BaseQuickAdapter/BaseViewHolder documentation. I want each adapter written against the library's readable API, with every row looking and behaving exactly as it does today.

NurseListAdapter binds one `Nur` per row in an override called `q(c_2 helper, Nur item)`. That method does several things:
- It loads the avatar with Glide, using a placeholder.
- It sets age, phone (underlined via `Html.fromHtml`), gender and name.
- It colours gender and age depending on whether the gender is "男".
- It makes the phone tappable to call.
- It shows the busy badge only for busy nurses.
- It picks a checkbox or arrow icon based on `showCheckbox`.
- It picks a signed or unsigned icon.
- It wires the avatar and the badge to open `NurInformationActivity` and `NurseServiceActivity`, keyed by `getcId()`.

All of this goes through members whose names say nothing. `e` returns a view, `n` sets text, `o` sets a text colour, `k` sets an image resource, and `Z` is the context. The code works, but it is unreadable.

The cause is simply the type the adapter extends. `b_2`/`c_2` expose the same contract as BaseQuickAdapter/BaseViewHolder, only under unclear names. I can tell because each call site maps one-to-one onto a named method. The bind hook `q` is `convert`, `e` is `getView`, `n` is `setText`, `o` is `setTextColor`, `k` is `setImageResource`, and the inherited context `Z` is `mContext`. Sibling adapters also use `l`, which corresponds to `setOnClickListener(id, listener)`.

I considered adding a thin local base class that forwards readable names to the opaque ones. I decided against it: it keeps the unclear types in the build and adds a layer to maintain. Pointing the imports straight at `com.chad.library.adapter.base` and using its method names is the smallest change that reads correctly. It also keeps each adapter in the shape the library's own documentation describes. Only names change; no logic, condition or resource id moves.

Because nothing but names changes, the edge cases stay where they are, and I need to confirm the renamed calls keep the same types:
- `getView` must still return something I can cast to `ImageView` for Glide.
- `setText` must still accept the `Spanned` from `Html.fromHtml`.
- The phone listener still casts the context to `Activity` before calling `UiUtils.callPhone`, so `mContext` must be the same Activity context `Z` was. Otherwise the tap would throw `ClassCastException`, as the comment there warns.
- The `equals("男")` check on gender and the `VISIBLE`/`GONE` switch on `isBusy()` are untouched.

The same rename has to happen in every adapter that extends `b_2`. That includes ServiceRecordAdapter, PerformMonitoringAdapter and NurseAdapter, plus probably more. Each needs its imports, generic parameters, `convert` override and helper calls updated together. A single missed `q` override would not compile, because it carries `@Override` and no longer overrides anything. I also still need to check that the BaseRecyclerViewAdapterHelper dependency is declared in the build, so that the `com.chad.library` classes resolve. Any remaining references to the `c.d.a.c.a` classes elsewhere in the project need a look too.

Tests should pin down behaviour, not names. For NurseListAdapter, binding a `Nur` should produce the following:
- The age text has the "岁" suffix.
- Gender and age take `man_gender` for "男" and `warn_red` otherwise.
- `tv_cur_status` is VISIBLE only when `isBusy()` is true.
- `iv_check_box` shows `ic_selected`/`ic_not_selected` when `showCheckbox` is on and `ic_arrow_right_green` when it is off.
- The avatar tap starts `NurInformationActivity` with "nurId".
- The badge tap starts `NurseServiceActivity` with "escortId" and "name".

A check that `convert` is actually invoked by the adapter would also catch a missed override.